When a text instruction has a shadow set in attribute 17, the main text loses its own colour from attribute 6. With the shadow offsets left unset, the text is drawn in colour value 1, which is almost black. Shadowed text should keep its configured colour unless a colour is given explicitly.

In both text-drawing paths of Instruction, a non-empty attribute 17 switches xx, yy and col away from the 999 "not set" marker by reading ids 18, 19 and 20 with a default of 1. For the offsets that default is reasonable. For col it means a missing id 20 gives colour 1, fully transparent and almost black, in place of the textColor that came from attribute 6. So white text with a black shadow comes out dark. The existing comment even states that the paint colour "no longer comes from attribute 6", which is the behaviour I want to reverse.

The fix is to default id 20 to textColor in both places and to rewrite the comment so it says id 20 wins and attribute 6 is the fallback. The offsets keep their default of 1. A test should render a block with attribute 6 set to white and attribute 17 set to black, leaving 18 to 20 absent, and check that the text area paints white.